The page classes disagree on what their constructor parameters are called. Page__BPG20__sid11 uses aParent, aParentPage, aName/aNames and aType. Sibling pages use form/parent/depNo or form/parentSection/formNo. Some of these names are misleading. aParent is really the form root, aParentPage is just a Section, and aType is not a type at all. Please give the page constructors one shared, accurate set of parameter names so that readers and maintainers can move between pages without decoding each one. Behaviour must stay exactly the same: names, attribute ranges and child nodes.

Page__BPG20__sid11 has two constructors. The single-name one chains to the array one with a null name array and the int it was given. It then wraps aName in a one-element array and sets firstAttrNo to 1795 and lastAttrNo to 1848. The array constructor passes aParent, aParentPage, aNames and aType to super. It then fills subNode with 28 entries: seven standard attributes, one group and twenty fields. Every child receives aParent as its form.

The problem is naming, not logic. aParent is a Form, and every child Attr and Field gets it as the root of the whole form, not as a direct parent. The actual parent is the Section argument, which is called aParentPage even though it is typed as a plain Section. aType is only forwarded to super, and sibling classes call the same argument depNo or formNo. Three conventions for one constructor shape make the pages harder to compare, and the sid11 pages for BPG20 and BPG21 are near-duplicates. I want formRoot, parentSection, name and sid everywhere. sid matches the suffix in the class names, and that int is probably that section id, though I should confirm against Page's constructor before relying on the name in comments.

I considered keeping the a-prefix and only fixing the misleading words. Most sibling pages already drop the prefix and use name, so aligning on name is the smaller overall change. It also reads naturally next to this.name.

The one real edge case is shadowing. When the single-name constructor's parameter becomes name, it hides the inherited name field. The bare assignment name = new String[] { aName } must become this.name = new String[] { name }. Otherwise it would fail to compile, because a String[] cannot be assigned to the String parameter. In the array constructor the parameter name also shadows the field, but there it is only passed to super, so nothing breaks. Every child construction inside the array constructor has to switch from aParent to formRoot. All 28 slots need the same edit. The subNode size, attribute numbers, Cache references and the trailing 0 arguments stay untouched.

The same rename applies to Page__BPG20__sid12, Page__BPG21__sid11, Page__B1368__sid5 and the other page classes that share this shape, so the convention is actually uniform. In classes that already used name, only the form, parent and int parameters change. Callers pass arguments positionally, so they need no edits. Still, I should grep for any reflection or generated wiring that depends on parameter names, though that is unlikely for Java constructors.

A test should build the page through the single-name constructor and check three things: name is a one-element array holding the given string, firstAttrNo is 1795, and lastAttrNo is 1848. It should also check that subNode has length 28 with no null slots, since buildRef calls buildRef on every entry. Checking that each child's form is the same Form instance that was passed in would confirm that formRoot was threaded through correctly. The same assertions, with each page's own ranges and counts, apply to the sibling pages, for example 1850 to 1858 and 8 slots for sid12.